Order statuses and book types are hard-coded as bare integers throughout the passenger app. Examples are 5 for intercity, 2 for closed, 4 for boarded and 32 for passenger-confirmed arrival, and they appear in the cancel screen, trip click listeners, order and coupon adapters, and order creation. Nobody can tell what a number means without a comment, and a typo goes unnoticed. Every place should refer to these values by name, with behaviour unchanged.

In the cancel screen the submit button checks `type == 5` to decide whether to query the cancellation fee first. That query calls `updateOrderStatus(orderId, 2, 1)`, and the real cancellation after the user confirms calls `updateOrderStatus(orderId, 2)`. The meaning depends entirely on a comment saying "Type 5 orders". The same numbers recur elsewhere with different roles. In bookType, 5 is intercity and 4 is cab. As an order status, 4 means boarded. So a single number can mean different things depending on which field it sits in, and that makes the bare literals risky. I want one shared holder, OrderStatus in the model package, with named constants for both the book types and the statuses.

Here I swap `5` for `OrderStatus.BOOK_INTERCITY` and both `2`s for `OrderStatus.CLOSED`. I leave the trailing `1` in the fee query alone, because I'm not sure what that argument means. The comment now says "Intercity orders" instead of "Type 5". The constants must keep exactly the old values, or the server calls and the `when` branches silently change. Mixing book types and statuses in one object isn't ideal, but it keeps imports simple. A test should pin down each constant's numeric value, since the server contract depends on those numbers: 5 for BOOK_INTERCITY, 2 for CLOSED, 4 for BOARDED, 32 for ARRIVAL_CONFIRMED. It should also check that an intercity cancel still sends the fee query first.